Three lock screen settings do nothing on the theme lock screens. With gesture unlock turned on, a hand over the proximity sensor should unlock the phone, as it already does in the gesture unlock screen, but the themes ignore it. With HOME blocking turned on, pressing HOME while the lock is showing should not get past it, and after unlocking HOME should go to the phone's usual launcher. Also, when a custom app is chosen for a shortcut, its label should show that app's name instead of the default action name, such as "Camera".

MainLockActivity is the shared base of the lock themes. Each time the lock screen shows, it registers the environment receiver and the events observer, then calls updatePowerState and updateEnvironment. onPause unregisters both. unlockAndOpen plays the unlock sound if it is enabled, opens the intent if there is one, and ends the screen. Nothing here reads the gesture unlock setting or the HOME blocking setting. The shortcut labels are also not refreshed when the screen shows. In LockWind, a custom shortcut saved for the mail action still reads "Camera" when it should read the chosen app's name, "Radio".

The base class is the right place to fix all three, because every theme passes through it. For the labels, I add a call that updates the shortcut labels right after updateEnvironment. It runs on every show, so a shortcut changed in the settings appears the next time the lock is shown. I still need to check that the label update covers the custom shortcuts that are saved per theme and per action.

For gesture unlock, I add a SensorEventListener field. Its rule has to match GestureUnlockActivity's: only a distance of exactly 0.0f counts as a hand over the sensor, and that case calls unlock(UNLOCK_TO_HOME). I could try to use a "near" threshold based on the sensor's maximum range instead. But then the two places would disagree about what counts as a hand, so I keep the same exact-zero check. I register the listener only when Settings.isGestureUnlockOn() is true and Utils.hasProximitySensor(this) confirms the sensor exists. That way a device without a proximity sensor never gets a null sensor passed in. SENSOR_DELAY_NORMAL is enough for this. In onPause I unregister it every time, without repeating the condition. Unregistering a listener that was never registered should be harmless, and this keeps the pause path simple. It also means a listener never outlives the visible screen, which would otherwise unlock from the background.

HOME blocking works by enabling the HomeHelper component while the lock screen shows, through Utils.enableComponent with true, so HOME resolves to it and not to the launcher. Disabling must happen on the unlock path, and unlockAndOpen is where every unlock ends up, so I read Settings once there. When blocking is on, it calls enableComponent with false before the sound plays and the intent opens. Doing the disable in onPause would be wrong: onPause also fires when the helper itself comes forward, which would undo the block just when it matters. Enabling on every show keeps the helper on even if the screen is paused and resumed.

The tests should pin down each behaviour. For the sensor, using LockControl with a proximity sensor added to the shadow SensorManager: a screen started before gesture unlock was turned on must stay open. A screen started after it was turned on must ignore a value of 5 and finish on a value of 0. For HOME, HomeHelper must stay in its default state while blocking is off. Once blocking is on, starting the lock enables it, and unlock(UNLOCK_TO_HOME) must leave it disabled. LockWind's test needs the custom shortcut saved before the screen starts, and must then expect "Radio" as the mail action's label. The class comment also gets a sentence describing these three behaviours.